The analytics helper that view models inject still carries a leftover "2" suffix (AnalyticsHelper2), and payment code still uses PaymentMethod2. Consumers should refer to the plain names, AnalyticsHelper and PaymentMethod, so the codebase stops advertising a stale versioned name.

AppointmentDetailsViewModel imports AnalyticsHelper2 from the utils.analytics package and takes it as the constructor-injected analyticsHelper, next to the ElviStartVideoCallController and UserData. Several other view models follow the same pattern: AppointmentsListViewModel, SearchFilterViewModel, AppointmentAssistantViewModel, the hospital, physician and institution details view models, and PaymentAddOrReplaceViewModel. The last one also uses PaymentMethod2 for currentPaymentMethod. The suffix is probably left over from a migration and no longer marks anything, so I am renaming the types rather than adding a typealias. An alias would keep two names alive for one class.

In this file the work is only the import and the constructor parameter type. The field name analyticsHelper stays, so the call sites inside the class keep working. The class definitions and any DI bindings or test fakes that name the old types still need a look so everything compiles together. A compile check plus the existing view-model tests that inject an analytics mock should be enough to cover this.